The LP portfolio fund details view model no longer compiles against the current shared libraries. The resource factory, the document list item and the error stream it uses have all changed. Fund details should again build and behave as before, showing fund metrics, the latest documents and error messages, so this screen keeps working while the wider migration lands.

Today the view model builds its two single-shot resources by passing `::createFundMetricsResource` and `::createDocumentsResource` to `resourceProviderFactory.single` under the argument name `createResource`. It maps `globalErrors` straight into `TransientMessagingViewModelImpl`, and it builds each `LpDocumentListItem` with `name`, `id`, `documentCategory`, `date` and `onClick`. After the library updates, which include the move to RxJava 3 seen in sibling view models, none of these names line up. The factory's parameter is now `single`. The document item takes `title`, `lpDocumentId`, `lpDocumentType`, `createdDate` and `onDocumentClicked`. `globalErrors` is probably a Flowable now, while the messaging view model wants an Observable of the base type.

I'll follow the pattern the sibling view models use. I map with an explicit `TransientMessage` type argument so the stream isn't inferred as `Error`-only, then call `toObservable()`. Behaviour otherwise stays the same: the list is still capped at `DOCUMENTS_LIMIT` items, and each click still opens its own document. A test should check that an error from `globalErrors` reaches transient messaging as an error message, and that tapping a document item opens that document.